The equals method of DisplayConfigPrefs compares its fields through a helper called m81.f, whose name says nothing about what it does. Readers have to look elsewhere to see it is a null-tolerant equality check. The comparison should read clearly while keeping the same equality behavior.

Right now DisplayConfigPrefs.equals casts the other object and compares oplus, peak, min and user with m81.f. From this usage it is probably a two-argument null-tolerant equality check, but the name hides that, and a reader of equals has to leave the method to understand it. I'll route these comparisons through a helper with a descriptive name, ObjectUtils.areEqual. I'm not inlining Objects.equals at each call site, because other classes probably use m81.f too, and a single named helper keeps them all consistent.

ObjectUtils.areEqual has to keep m81.f's semantics exactly, especially the case where both values are null, or where only one is. Otherwise equals, and anything that relies on it, would quietly change behavior. I still need to find the other callers of m81.f and update them as well. A test should check that two prefs objects with identical fields, including null fields, are equal, and that a difference in any single one of the four fields makes them unequal.